The application startup code builds a time-tick intent filter that nothing ever uses. The filter is never registered with a receiver, so it only adds an unused import and misleads readers into thinking startup listens for time ticks. That dead code should be cleaned up.

In the startup method of AppContext, after the default uncaught exception handler is set, a local IntentFilter for "android.intent.action.TIME_TICK" is created. The method then goes straight to ServiceHelper.safeStartNotificationWidgetService. Nothing in the code around it registers that filter with a receiver. It is a dead local whose only other footprint is the android.content.IntentFilter import. I could wire it to a receiver so the tick is actually handled. Nothing here says what should react to the tick, though, and the notification widget service is probably where any such handling belongs, so I will drop the line and its import instead.

Behaviour should stay the same, because constructing an unregistered filter has no side effects. The exception handler setup and the service start stay where they are. I would still search the project for any expectation that the application context handles TIME_TICK. A test would only need to confirm that startup still installs the handler and starts the notification service.